LanguageManager has small readability problems. A local variable in getInstance is misspelled as "appContex". The locale code checks the SDK level against the bare number 24 rather than a named version code. Both should read clearly without changing any behaviour, in line with the naming cleanup in the utilities that use LanguageManager.

In getInstance, the double-checked locking block takes context.getApplicationContext(), falls back to the passed context if that is null, and builds the singleton from it. The local holding that value is spelled appContex, which looks like a typo. I rename it to appContext. It is scoped to that block, so nothing else is affected. The locale update sets config.locale and then, on API 24 and up, builds a LocaleList, sets it as the default and applies it to the configuration. The literal 24 works, but Build.VERSION_CODES.N states the intent and is the same value. I am not adding a named constant of my own, because the platform already provides one.

Behaviour must not change. The threshold stays at N inclusive, the null fallback for the application context stays, and the singleton is created exactly as before. No test is needed beyond confirming that it compiles and that locale switching still works on devices below and above N. Callers such as IntentUtils.goRecharge only use getInstance(context) and getSelectLanguageStr(), so they need no changes.